Many request methods in the user model take parameters with vague names like type, time, code, uid, imUserId, datas or name, which are then sent under different request keys such as print_type, shop_type, shipping_time, prebook_time, is_autoprint, status, upc, p_uid and open_user_id. To see what a caller is actually setting, you have to read the method body, or a doc comment written only to explain the mismatch. Parameter names in the model and its contract should say what each value means on the wire. The requests sent must stay exactly the same.

Right now each of these model methods builds a HashMap and puts its argument under a fixed key. The argument names don't match those keys. orderPrint's type goes out as print_type. setOnLine, setOffLine and shopDetail send type as shop_type. shopTime sends type and time as shop_type and shipping_time, and preBookTime sends time as prebook_time. printAuto sends type as is_autoprint. getGoodsList and its JD and TXD versions send type as status. findScanPrice sends code as upc. shopSwitch sends uid as p_uid, and getChatOrderInfo sends imUserId as open_user_id. The abstract declarations in LoginContract.Model use the same loose names. A few doc comments exist only to bridge the gap, such as "uid is sent as p_uid", "imUserId is sent under open_user_id" and "type is sent as a String flag".

None of this is a functional bug. It is a readability problem. "type" means four different things across these methods, and a caller choosing between shopTime's time and preBookTime's time can't tell them apart from the signature. The cleanest fix is to name each parameter after the key it fills: print_type, shop_type, shipping_time, prebook_time, is_autoprint, status, upc, p_uid, open_user_id. That breaks Java's camelCase habit. I still prefer it, because the whole point is that the signature reads like the request, and several existing parameters already use this style (shop_type in preBookTime, type_name in the goods lists). Once the name carries the key, the bridging comments on shopSwitch and getChatOrderInfo say nothing new, so I'll drop them. On shopSwitch I'll keep only the note that the response is a fresh UserInfoEntity. The getGoodsList javadoc @param has to change from type to status.

Two spots don't fit that pattern. uploadImage's datas and name are multipart pieces, not map keys, so I'll rename them to params and part after what they are. In uploadGoodsId, idGoods reads backwards, but the method's neighbours are goodsName, typeId and imgUrl, so goodsId in camelCase fits better there than goods_id. I'm leaving typeId and keywords alone in this pass. Strictly they map to type_id and keyword, but their names already say what they mean.

The behaviour has to stay exactly as it is. Every key string, every value and the surrounding logic stay put. That includes the getGoodsList comment that null or empty filters go in as given, and the weight check in uploadGoodsId. shopTime still puts shipping_time before shop_type. Java matches overrides by type, not by parameter name, so the model would compile even if the contract kept the old names. I'll still update the abstract signatures in LoginContract.Model so the interface documents the same thing, and fix the printAuto doc there to name is_autoprint.

Callers pass arguments by position, so renaming shouldn't break any of them. I'll still compile the whole module to be sure nothing overrides or reflects on these names. Any other implementations of LoginContract.Model should probably get the same names, and that still needs a look.

A test should pin down that nothing on the wire changed. For each renamed method, capture the body that createBody produces, or mock UserServices, and check the exact key and value: print_type, shop_type, shipping_time with shop_type, prebook_time, is_autoprint, status with page_no, upc, goods_id, p_uid and open_user_id. For uploadImage, check that the map and part reach updateImage unchanged. It's also worth checking that getGoodsList still includes null keyword and type_id entries.